The swipe controller's fields are named misleadingly, which makes the touch-handling code hard to follow. The public field used as the top bound of the active touch area is called as if it were half a width. It is compared against the touch Y coordinate and acts as a minimum Y. The private value computed as the square root of the drag distance is called "steps", but it is the drag length used to scale the drag vector. These names should say what the values mean. Behaviour must not change.

In SwipeController, `halfWidth` is set to `GameScreen.screenSpan >> 1` in both the small-screen and large-screen branches. Its only use in the file is as a lower bound: a touch is ignored when `touchY < halfWidth`, next to `maxX` and `maxY`. So it is really the minimum Y of the swipe area, and calling it a width invites mistakes whenever someone changes the bounds. The private `steps` holds `Geometry.sqrt(distance)`, where distance is built from the deltas. It is then the divisor that normalises `deltaX` and `deltaY` to `radius`. That is a length, not a count of steps.

I'll rename `halfWidth` to `minY` and `steps` to `length`. I'll keep the values, the `screenSpan >> 1` expression and every comparison exactly as they are. Putting the renamed bounds side by side as `minY`/`maxX`/`maxY` makes the rectangle check read correctly. `length` also makes the `length != 0` guard before dividing plainly a divide-by-zero check. I am only renaming, so I won't change how the distance is computed or the `<= 4` threshold.

`halfWidth` is public, so other code may read it, and I need to search the project for references before renaming. I expect there are none, but I haven't confirmed it. `steps` is private, so only this file is affected. Existing tests should pass unchanged. The ones that matter check that touches above `minY` or past `maxX`/`maxY` are ignored, and that a drag leaving the radius is clamped to the same point as before.